The transport of a network is modelled by several parallel enums, among them TraceEvent, SlotKind, SlotType and TransportKind. They carry the same constants, and code moves between them with valueOf(name()). This is redundant, and it breaks quietly if one enum drifts from the others. We want a single transport enum used everywhere: the NAT-T keepalive protector, the trace and summary building, the prefs keys and the UI mapping. Behaviour should not change.

In StateMachineTask, the loops over nattGuard.observedSlotMaxima and nattGuard.networks read a transport typed as TraceEvent. When that transport is non-null, they turn it into a SlotKind through SlotKind.valueOf(traceEvent.name()). That kind goes into SlotTypeSummary and NetworkInfo. Elsewhere the same idea appears again, as SlotType in NattKeepaliveProtector, TransportKind in UiUtils.toTransportType, and SlotKind in ChildRecord. Every hop between these enums is a by-name lookup that throws if the constants ever differ. I am collapsing them all into one TransportType. The source fields, ChildRecord.measurable, the protector's maps and the UI switch all move to it together, since each type has to line up with its neighbours.

In this file I am keeping the existing null-check-then-valueOf shape, now from TransportType to TransportType. It is a no-op, but it is harmless, and it keeps the edit local. A plain assignment would be cleaner later. The null case still maps to a null kind, and networkStatus is still converted without a null check. In NattKeepaliveProtector, iteration changes from SlotType.values to TransportType.values(). I still need to confirm that the constant order matches, because buildSlotCounts output order depends on it, and that the constant names match, because the lowercase prefs keys depend on them. Tests should pin down the slot-count ordering, with null last, and the prefs key round-trip, including "other" for null.